After the job list activity is recreated, for example on rotation or when the process is restored, the activity's references to its "my list" and "unproduced" tab fragments are stale or null. Calls from the activity then miss the fragments the user actually sees. The activity should always hold the live fragment instances.

The pager adapter in CTBJobListActivity extends FragmentPagerAdapter, and the activity keeps myListFragment and unProducedFragment as fields. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for a position. After recreation it reattaches the restored fragments without calling getItem, so any field that is probably assigned there or in onCreate ends up pointing at an instance that is never shown, or stays null. The one place that always sees the real instance is instantiateItem, whether it creates the fragment or reattaches it.

I'll override instantiateItem, call super, and assign the field by position: 0 for CTBListFragment and 1 for CTBUnProducedListFragment. An instanceof check guards the casts, and the returned object is passed through unchanged. This needs the ViewGroup import. A test should rotate the activity and then check that actions sent through both fields reach the fragments that are displayed.